The application class no longer fits the rest of the codebase. It still uses the old support-library imports and multidex installer, and its RxJava error handling and error consumer use short, unclear identifiers instead of the public RxJava API. It also builds its dependency graph through a component and module that other code has moved away from. The app should build against AndroidX and the current DI setup. Other code, such as custom views and resource providers, needs plain Kotlin property access: `Globals.instance`, an application context, and `appComponent`.

Right now `Globals` wires itself up through a `getAppComponent()` function. On first call it lazily builds a `DaggerAppComponent` from an `AppModule(this, Basket())`, then injects a `VersionMigrator` and a `WsService`. In `onCreate` it installs an RxJava error handler through `io.reactivex.e.a_2.a`, using an `EmptyErrorConsumer` that implements an interface called `d` with a method `a`. In `attachBaseContext` it calls `android.support.f.a_2.a(this)`. These names are unclear and don't match any documented API. The companion object keeps `instance` private and exposes it only through `getGlobals()`.

The trouble is that the surrounding code has moved on. Callers like `StringResourceProvider` now read `Globals.instance` directly. The new `LocationView` does `(context.applicationContext as Globals).appComponent.inject(this)`, so it expects a Kotlin property, not a getter function. The DI graph now goes through `ActivityInjector`, built by `AppComponentImpl.builder()` with a `DomainModule`. The version migrator type is now `NorneNoMigrator`, and `GlobalsInjector` assigns `changeVersionManager` and `updateDataService` directly. So those `lateinit` fields have to keep their names and stay non-private.

I'll swap the unclear references for their readable forms: `RxJavaPlugins.setErrorHandler`, `Consumer<Throwable>` with `accept`, and `androidx.multidex.MultiDex.install`. The support `AppCompatDelegate` import becomes the AndroidX one. I'll turn `getAppComponent()` into a `val appComponent` with a custom getter. I prefer that to keeping the function and adding a property beside it: one entry point is clearer, and Kotlin callers already use property syntax. The lazy `::component.isInitialized` check stays, so a view that inflates before `onCreate` finishes still gets a built graph. The backing field gets a new name, `component`, so it doesn't clash with the property. In the companion, `instance` becomes public with a private setter so nothing outside can reassign it. I'll add an `appContext` getter returning it. `getGlobals()` stays for existing callers.

Edge cases: `appContext` and `instance` throw if read before `onCreate` assigns `instance`. That means static initialisers like `StringResourceProvider` must not run before the application is created, which I should double-check. The component is built without synchronisation. That matches today's behaviour, but it is probably only touched on the main thread. Other calls change shape along with their owners: `Analytics.get()` becomes `Analytics.instance()`, and `DeviceIdHelper.getDeviceUuid()` becomes the `deviceUuid` property. Any remaining caller of `getAppComponent()` or `Globals.getInstance()` elsewhere, including Java callers, needs a search and update.

For testing, I want to pin down four things. First, `appComponent` returns the same instance on repeated access. Second, injection populates `changeVersionManager` and `updateDataService` before `handleVersionChange` runs. Third, after `onCreate`, `Globals.instance` and `Globals.appContext` both refer to the application. Fourth, an undeliverable RxJava error goes to the installed handler instead of crashing. A build check that nothing still imports `android.support` here would also help.